The lock screen code is hard to read and maintain because several names say nothing or the wrong thing. The clock's text shadow and fonts are set through a helper whose package, class and method names give no hint of what they do. The setting that decides whether the slider bars appear is named after the "top slider", but it is really the shortcut on/off switch. One interface the lock screen implements also has an unclear name. I want these renamed so the lock screen, clock and music widget code reads plainly, with no change in what the user sees.

In its setup code, LockScreen builds a ClockWidget over the clock-and-date group. It then calls `com.velvavex.support.a.a_2.a` four times. The first call passes the shadow radius, dx and dy integers. The other three pass the group, a view id (timeDisplay, am_pm, date), a number (2, 3, 100) and a LockscreenDimensions. The same name covers both jobs, so a reader has to open the helper to learn that one call sets a shadow and the others apply a font. Both widgetSlider and topSlider set their visibility from `LockSettings.isTopSliderEnabled`, which reads as if only the top bar were involved. The class also implements `Unlockable` next to DelayedRunner, IntentListener and SliderListener, and that name is unclear too.

I'm renaming rather than wrapping. A thin, well-named wrapper around the old helper would leave the unclear name in place and add a layer. So the helper becomes `com.velvavex.support.font.FontStyler`, with `setShadow` for the shadow call and `applyFont` for the per-view calls. The arguments stay exactly as they are, including the 2, 3 and 100 and the shared LockscreenDimensions instance. The setting becomes `LockSettings.isShortcutEnabled`, and I use it for both sliders so they keep matching each other. In the other files the companion getters become `getLeftShortcutType` and `getRightShortcutType`, and resource lookups move from `ResourceIds.id`/`ResourceIds.string` to `ResourceIds.IdResources`/`ResourceIds.StringResources`. The interface becomes `ScreenOffTimeSource`. I still need to confirm that its methods match what LockScreen already implements, since the class body is untouched here. I also need to check every other implementer and caller of the old interface name.

The main risk is a rename that quietly changes meaning. `isShortcutEnabled` has to read the same preference key and default as `isTopSliderEnabled` did, or both sliders could appear or vanish on existing installs. The same goes for the left/right shortcut getters in MusicControls, whose early return depends on both types being non-zero. If the helper's shadow setting is static state, the shadow still has to be set before the `applyFont` calls, as it is now.

Besides LockScreen, every user of the old helper, the old setting names and the old interface needs updating, which probably includes settings screens. A test should check three things. Both sliders are VISIBLE exactly when the shortcut preference is on and GONE otherwise. The three clock views get the same typeface and shadow as before. The music metadata and play-state updates are still skipped when the music widget is disabled or both shortcut types are non-zero.